The backup-files screen requests two fixed device parameters as bare numeric literals, 1048578 and 1048577. Nobody reading it can tell what they are. The request should refer to these parameters by meaning, matching how the other screens now name the parameters they read.

When the backup-files screen builds its request list, it clears parameterValues and requestedIds. It then adds two fixed IDs, 1048578L and 1048577L, and after those it adds the IDs from each ParameterDescription in the current connection's settings. A comment calls them "fixed parameter ids", but the literals say nothing about what they are. Other activities hard-code their own values the same way for their own reads. The other screens are moving to the named register codes on ParameterId: CURRENT_TIME, DAYLIGHT_SAVING, MAIN_SWITCH and NO_OF_ALARMS. I'll do the same here, using ParameterId.CODE_NO.registerCode and ParameterId.CONTROLLER_MODEL.registerCode.

Before switching, I need to check that CODE_NO maps to 1048578 and CONTROLLER_MODEL to 1048577, and that registerCode is a long, since requestedIds stores longs. The order has to stay the same because it may matter to how the responses are matched. The code change needed is the import plus replacing the two literals. A test should confirm that requestedIds starts with exactly 1048578 and then 1048577, followed by the backup parameter IDs.